The game's audio fields and methods have misleading names. The flag called "music enabled" actually controls sound effects. The flag called "sound enabled" actually controls the in-game voice clips. A method named "playMusic" plays those voice clips. This is easy to misread, especially since the menu also has a real music flag, and tests already carry comments explaining which flag is which. The names should say what each thing does: sound effects and voices. Settings, playback and cleanup must keep behaving exactly as they do now.

Right now GameState has two boolean switches. `musicEnabled` defaults to false and gates `playSound`, which plays from `musicPlayers`. `soundEnabled` defaults to true and gates `playMusic`, which plays from `effectPlayers`. MenuActivity copies its `soundsEnabled` preference into `musicEnabled` and `gameVoicesEnabled` into `soundEnabled`. So the value called "music" holds the sound-effects setting, and "sound" holds the voices setting.

The clip ids tell the same story. In GameActivity, the `musicPlayers` array is filled with collect, obstacle, explode, splat, crash, buzz and similar effects. `effectPlayers[0]` is the "go" voice. `playMusic` is called for bonus announcements, game-over cues and the intro. The javadocs on `playSound` and `playMusic` try to make up for this by spelling out which array and flag each one uses. The test files add "sound effects" and "in-game voices" comments next to the asserts for the same reason. MenuActivity also has its own `musicEnabled` for real menu music, so anyone reading `GameState.musicEnabled` next to it will likely guess wrong.

I could add more comments, but the current comments already show that doesn't work. I could swap the contents so the existing names become true, but that would move data between arrays and risk changing behavior. The cleanest fix is a straight rename that matches the preference names MenuActivity already uses. `musicEnabled` becomes `soundsEnabled`, `soundEnabled` becomes `voicesEnabled`, `musicPlayers` becomes `soundPlayers`, `effectPlayers` becomes `voicePlayers`, and `playMusic` becomes `playVoice`. `playSound` keeps its name because it really does play sounds. `MenuActivity.musicEnabled` stays as it is because it is actual music. I'll rewrite the two javadocs so they describe the new names without needing a translation.

Behavior has to stay identical, so I need to keep some details exactly as they are. The voices flag still defaults to true and the sounds flag to false. The cleanup path still releases the sound players only when sounds are enabled. It still pauses any playing voice player before releasing it, and only when voices are enabled. `playSound` still seeks to 0 when a clip is already playing. `playVoice` still just calls start. In the game-over/velocity branch, the `voicesEnabled` check still plays voice 2 and otherwise sends message 3. I'll leave that logic alone and change only the names. Every call site of `playMusic` (ids 1 through 8 in this file) moves to `playVoice` with the same id.

Other files need updating too. GameActivity creates both arrays behind the flags. HudHandler calls `playMusic(0)` when starting the intro. MenuActivity assigns the flags in its settings loading. GameActivityTest, GameStateRulesTest and SettingsTest all assign or assert these fields. Since these are public static members, I should also search the project for any remaining references to the old names, so nothing still compiles against a stale field elsewhere.

For tests, the existing assertions should pass unchanged apart from the renamed identifiers. SettingsTest should still show that the sound-effects preference lands in `soundsEnabled` and the voices preference in `voicesEnabled`. GameActivityTest should still see `voicePlayers[0]` playing on the first surface and not replaying after a later one. GameStateRulesTest's quiet start should keep both flags false. If those hold, the rename has not changed any wiring.